The repository's result wrapper is named `Resource`, which reads like an Android resource rather than what it is: a network call's outcome. Its success flag is also an awkwardly named `success`. The wrapper and every consumer of it, such as the pay screen's initial goods-loading handler, should use a clearer response-oriented name and property, so the code reads accurately.

Right now `PayInitConsumer.accept` takes an untyped `Object`, casts it to `Resource`, and passes it to `PayListActivity$initView$1$1.loadGoods` along with the activity and the host activity. The same cast pattern repeats in the home handlers (`HomeRefreshHandler`, `HomeFetchHandler`, `HomeSyncHandler` and others) and in the mappers. I am renaming the Kotlin class to `ApiResponse<out T>`. Its `success` field becomes `isSuccess`, and the mapper becomes `mapResponseErrorBody`. I am also moving the mappers off `h9.o_2` onto RxJava's `Function`.

The consumer keeps its `g_2` interface. Only the import and the cast target change, so a non-`ApiResponse` value still throws `ClassCastException`, and null still passes through. `loadGoods` probably needs its parameter retyped to `ApiResponse` in the same pass, or the call no longer compiles. I should grep for any remaining `Resource` references, including comments. A test should feed the consumer an `ApiResponse` and confirm `loadGoods` receives it unchanged.